The chart test helper can only answer yes or no to whether one particular icon id is on the chart. Tests need to see which icons of a group the chart shows, for example to check several ids or to report what is actually there when an expectation fails.

Today hasIcon in MapSteps sends a getIcons query for the group to the map composite. It parses the JSONArray and walks it, returning true at the first entry whose "id" matches. Any exception becomes an AssertionError. The boolean throws away everything else in the group. A test that needs more than one id queries again for each one, and a failing assertTrue says nothing about which ids were present.

I'll replace it with icons(chart, group), which collects every "id" into a List<Integer> and returns it. The same query and the same exception wrapping stay. Callers then use contains. That covers the old check, and the list can also be compared whole or printed on failure. Returning a list is simpler than adding more one-off predicates. An empty group should give an empty list, not throw. The callers in the AIS tests (AisShipsOnChartTest, ShipDetailsTest, AisShipSearchTest) move to icons(...).contains(id), and the user-point test can probably use the same helper. A test should pin down that icons returns the ids of the icons the chart shows in that group.